The coroutine body that deletes a media group from history is written against short, meaningless names. It extends g_2, implements p_2, overrides a, j and i, returns o_2.a, and calls ae.j_2.b at the start. Anyone reading or maintaining the class has to guess what these are. Its sibling classes in history, such as the history loader and the grouping job, need the same cleanup. The class should read in terms of the real Kotlin coroutine and stdlib types and methods, so its role as a suspend lambda is obvious. Its behaviour must stay exactly as it is.

Today DeleteGroupContinuation extends g_2 and implements p_2. Its constructor passes arity 2 and a d_2 continuation to super. The method a builds a fresh instance around the stored $group. The method j casts its first argument to k0_2, calls a, then calls i with o_2.a. The method i first calls ae.j_2.b on its argument. It then takes the lock on MediaStore.mediaMap, does the deletion, calls MediaStore.launchGroupJob and returns o_2.a. That shape is a SuspendLambda: create, invoke and invokeSuspend, Unit.INSTANCE as the result value, ResultKt.throwOnFailure as the first step, and CoroutineScope as the receiver.

I'm renaming in place rather than rewriting the class as a Kotlin lambda or changing its structure. The body holds a lock and has ordering rules that addItem and the other jobs depend on, and I don't want to touch that. So only the names change. The superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, d_2 becomes Continuation and o_2 becomes Unit. Each overridden method gets the name its supertype actually declares. The invoke path keeps the same casts. It adds an extra (Continuation) cast before the cast to DeleteGroupContinuation, which changes nothing at runtime.

The catch is that the overrides only compile if the supertype really declares create, invoke and invokeSuspend. Everything that constructs or launches this class also has to agree. That means MediaStore and the sibling continuations must move over together: LoadHistoryContinuation, GroupMediaContinuation, and LoadAdCoroutine, which also swaps ae.h_2 for kotlin.Pair. Any leftover callers of the old names still need a look. The synchronized block, the deletion logic and the trailing launchGroupJob call stay as they are.

A test should delete a group and check three things. The group's entries leave mediaMap, the regrouping job runs afterwards, and the call completes with Unit. It should also show that a failed Result passed into invokeSuspend still throws before any work is done.